The user registration screen's code expects the contact form binding to expose its success panel, the form fields block (hidden once the account is created), a password error message and a general status error message. The binding has none of these, so that screen cannot build or switch between its states.

Today ContactFormBinding only exposes the views it receives positionally, such as detailsLayout, detailsText, emailLabel and footerText. The registration code refers to the views by what they do, not by these generic names. I won't rename the existing fields, because other callers probably still use them. Instead I'll add role-named fields and point them at existing views in the constructor. successLayout points at detailsLayout, passwordErrorText at emailLabel, and statusErrorText at footerText. The form block is not among the constructor arguments, so I'll look it up from _root by the register_form_layout id. The other bindings in this set get the same kind of aliasing.

The constructor's comment warns that neighbouring arguments share the TextView and LinearLayout types. A wrong pairing would still compile and only show up as the wrong view changing, so each alias needs checking against the layout. findViewById returns null when a layout lacks that id. Callers hiding formLayout should probably guard against null, or the id should be confirmed in every layout that uses this binding. A test should pin down that each new field refers to the intended view, and that formLayout is non-null when inflated from the register layout.